The RDBMS-type checks in SequenceIdGenerator compare getRDBMSType().getValue() against bare integers (1, 2, 6), and the DAO selectors across the engine do the same with 1 through 7. Readers need the accompanying comments to know what each number means, and a mismatch would go unnoticed. The checks should name the database they test for, with behaviour unchanged.

At present SequenceIdGenerator builds its next-value SQL by comparing MFSystemProperties.getInstance().getRDBMSType().getValue() to literal integers. 1 gives Oracle's "SELECT name.NEXTVAL FROM DUAL", 2 gives DB2's "VALUES NEXTVAL FOR name", and 6 gives the "SELECT NEXTVAL('name')" form. The comment above these checks says which database 1 and 2 mean, but the condition itself does not. The same numeric pattern runs through RequestDAO, AssistantDAO, ActivityInstanceDAO, AuditTrailDAO and probably other selectors not yet examined, where 1 through 7 map to Oracle, DB2, Sybase, SQL Server, PointBase, KingBase and MySQL.

I'll compare against the named codes in com.gallarel.api.config.RDBMSType (ORACLE_TYPE, DB2_TYPE, KINGBASE_TYPE and the others) rather than add local constants to each class. That keeps one source of truth next to the type that getRDBMSType() returns. I still need to confirm that those constants are ints equal to the old literals. Otherwise the == comparisons change meaning. For example, KINGBASE_TYPE must be 6 and MYSQL_TYPE must be 7. A test should pin down, for each type value, which SQL string or store class is chosen, and that an unlisted value still leaves sql or clazz unset.